The class that implements the book export is called BookExporter2. That name sits confusingly next to the separate BookExporter worker class and says nothing about its role. It should be renamed to reflect that it is the ExportTarget implementation, and every place that refers to it should follow, with the export behaviour left unchanged.

Today BookExporter2 in app.sync implements ExportTarget and holds the repositories and the Android context. Its writeToUri hands off to BookExporter on the IO dispatcher, and its companion buildExportText produces the lines. The "2" suffix invites confusion with BookExporter, which is the per-call worker that takes BookExporter2 as its dependencies. I'm renaming the class to BookExportTarget, which ties it to the interface it fulfils. I'm not merging the two classes, because that would be a behavioural refactor and this is only a naming fix.

A rename touches every reference. In this Koin module that means the import and the single<ExportTarget> binding, whose constructor arguments stay the same. Elsewhere it covers the generated ServiceDefinitions case 6, BookExporter's field type and its buildExportText call, the cast and comment in BookFolderUriUseCase, the ExportTarget KDoc, and the export test. Because no class named BookExporter2 remains, a stale reference in code would fail at compile time, not silently. The existing export test should still pass unchanged apart from the constructor name.